The content-page helpers take their database handle as a parameter of type `m0_2`, imported from `io.realm`. It is unclear what that name means. It does not match the `Realm` type that neighbouring code such as `LanguageUtils` and `ContentStartDateSync` is moving to, so callers holding a `Realm` cannot pass it in. The helpers should accept the ordinary `Realm` type so the content code reads and builds consistently. Behaviour must not change: page removal, target-page resolution, day index and audio-consumed checks should all work exactly as before.

Right now the file imports `io.realm.m0_2` and uses it as the realm parameter type in seven public helpers: `removePages`, `removePageIds`, `deletePageRecords`, `resolveTargetPage`, `firstChildPage`, `dayIndexForPage` and `isAudioFullyConsumed`. The bodies only pass that handle on to `ContentPageQueries`, `SavedStateDao` and the other helpers in this file. They never call methods on it directly. This file therefore depends only on the type's name. The callers are being switched to `Realm`: `LanguageUtils.applyLanguage` now receives a `Realm` and passes it straight to `removePageIds`, and `ContentStartDateSync` opens its realm with `Realm.getDefaultInstance()`. Those calls stop type-checking unless these signatures change too.

The fix is to import `io.realm.Realm` and use it in every signature, leaving each method body as it is. Java has no type aliases, and a thin wrapper or adapter around the handle would add indirection that the code does not need. Keeping `m0_2` next to `Realm` would split the codebase across two names for one concept. A straight rename keeps every delete order and early return the same. Pages are still removed via `removePageIds`, which deletes image files before records. `deletePageRecords` still returns early on an empty list and deletes saved states before pages. `resolveTargetPage` keeps its count, then span, then offset priority.

Other code has to agree. `ContentPageQueries.getPagesByIds`, `getMinDayNumber` and `SavedStateDao.getSavedStateByPageId` need to accept `Realm`. `ContentPageCategoryDao` already takes `Realm`, so the others probably do as well, but each one still needs a look. Any other callers of these helpers that still hold an `m0_2` will fail to compile and must be moved over in the same change. Callers that build the handle with `Realm.getDefaultInstance()` inside try-with-resources are fine, because `Realm` is closeable.

Tests should confirm that behaviour survives the type change. `removePageIds` with an empty list should delete nothing and not query with an empty array. With real ids it should remove files and then the page and saved-state records. `resolveTargetPage` should return null when count, span and offset are all non-positive. `firstChildPage` should pick the first type-16 child in the order `getPagesByIds` returns. `isAudioFullyConsumed` should be false without a saved state and true with a saved state but no media. A test against an in-memory `Realm` would cover these.